The activity-result callbacks, such as the pre-capture handler on the apply-leave screen, are written against unclear types: they implement `f.b_2`, override `b`, and read `p` and `q` from an `f.a_2`. This makes them hard to read and keeps them off the standard AndroidX activity-result API. They should use that API directly and keep their current behavior.

Right now `PreCaptureCallback` implements `f.b_2` and `I.a_2`. Its `b(Object)` casts the argument to `f.a_2`, checks whether `p` equals -1, then passes `q` (an Intent, null-checked first) to `activity.viewModel.onActivityResult`. I can't tell what `f.b_2` and `f.a_2` are from their names. By usage they match AndroidX's `ActivityResultCallback` and `ActivityResult`, with `p` as the result code and `q` as the data. So I'll implement `androidx.activity.result.ActivityResultCallback`, rename `b` to `onActivityResult`, cast to `ActivityResult`, and read `getResultCode()` and `getData()`.

I'm keeping the -1 comparison, the null check on data, and the uninitialized-viewModel throw as they are. The behavior should not change at all. `I.a_2` stays as it is. The other callbacks need the same treatment in the same pass: ScanClaim, CancelLeave, ReimbursementSummary, ShortLeave, ThingsToDo and LeaveResult. The places that register these callbacks with a launcher probably need checking too, so they pass the AndroidX types.

A test should check that a result code of -1 with an Intent reaches the view model, that any other code leaves the model alone, and that a -1 result with null data still fails the null check.